Under the test application, requests built without a route, such as the avatar form upload, still go to the app's own API host instead of the stand-in server set through api.host. Each test has to point ApiHostManager at the stand-in itself and reset it afterwards. The test application should set this host for every test.

The test application reads the api.host system property, which ApiStandIn sets. It gives that host only to the routes, through useHost, before calling super.onCreate. The app keeps a second host setting in ApiHostManager, and requests built without a route ask it for their address. The form upload is one of them. So the avatar test sets ApiHostManager's active host to the stand-in's url around the picker's result and its wait for the toast, in a try/finally that puts it back to null. Any other test that uploads would have to repeat this, and one that forgets would probably send requests to the real host.

I am setting ApiHostManager.INSTANCE.setActiveHost from the same property right after super.onCreate, in case the app's startup sets it itself. Then the property is the one source for both settings. When the property is absent, null is passed, which probably leaves the app's own default; that still needs checking. The avatar test then drops its own set and reset. It should still show that the qiniuToken request reaches the stand-in.